The BLE connection code compares connection status values against bare numbers. It checks for 32 to detect a disconnect event and for 2 to tell whether a device is currently connected. Anyone reading BleConnectAction has to know from memory what those numbers stand for, and the same checks are repeated in other connection classes. The comparisons should be written in terms of the named status values from the BLE library and the Android Bluetooth profile, so the intent is obvious. The behaviour must stay exactly as it is.

BleConnectAction now compares raw integers in three places. The connect-status listener acts only when the status is 32 and no connect attempt is in progress, and it calls notifyDisconnected only if the action thinks it is connected. getConnectStatus2 reports a disconnect when the action believes it is connected but the client's getConnectStatus returns something other than 2. startAction then treats a result of 2 as "already connected" and calls onConnectSuccess directly. Even the comment above the listener check talks about "status 32", which says nothing about what 32 means.

There are two kinds of value here, and they come from different sources. The 32 arrives as a listener event code, and the BLE library's BluetoothClient names it STATUS_DISCONNECTED. The 2 is a connection state returned by getConnectStatus, and it lines up with Android's BluetoothProfile.STATE_CONNECTED. I'll use those existing constants rather than define local ones, so each comparison points at the real origin of its value and nothing new needs to be kept in sync. A shared local constant is tempting, but it would blur the line between event codes and profile states. The replacement only holds if STATUS_DISCONNECTED is still 32 and STATE_CONNECTED is still 2, so I'll confirm both values before relying on them.

WifiBaseConnect has the same two checks: a literal 32 in its listener, and an isConnected that compares against its own STATUS_CONNECTED. I'll change both in the same way so the two classes read alike. No logic changes, so existing tests should pass as they are. Any test I add should pin down that a disconnect event during a connect attempt is still ignored, and that a status other than connected still triggers notifyDisconnected.